When the My Networks screen is destroyed without finishing, as on a rotation, it keeps following the app's network updates, so later loads still rewrite the dead screen's list. A destroyed screen should stop listening, so stale instances are neither updated nor kept alive.

The My Networks activity subscribes to the app's current-network list so that its networkContainer shows fresh entries when onCurrentNetworksLoaded fires. The subscription probably outlives the activity when it is destroyed without finish: cleanup is likely tied to the finishing path or missing entirely, while a rotation destroys the instance and builds a new one. The old instance then keeps receiving lists, touches views nobody sees, and stays reachable from the app. I want the listener released in onDestroy regardless of isFinishing, rather than guarding each update with a liveness check, because only releasing it lets the instance be collected.

The test extends the existing delete scenario. After the list shows only "Home", it pauses, stops and destroys the last started controller without finishing. It then delivers home and attic through onCurrentNetworksLoaded, idles, and asserts that the old activity still shows only "Home".